Several data-binding fields in the layouts use short, unclear names: otpBtn, bindNext, numEdit, save, back, roomName. They should be renamed to descriptive ones such as otpButton, so the view references read clearly. The names must stay consistent everywhere the bindings are used, or the build breaks.

In the logout phone-verification flow, the observer that handles the captcha response takes the OTP button from ActivityAccountLogoutPhoneBinding.otpBtn. It resets the button's text to R.string.time_send and then starts the activity's countdown timer. The binding field is being renamed to otpButton across the layouts, which means every reference to the old name has to follow. Otherwise the generated binding no longer has that field and compilation fails. Keeping a compatibility alias isn't possible, because binding fields come from the layout ids, so a rename is the only consistent choice.

The same rename reaches PhoneVerifyObserver, OtpCountDownTimer's onTick and onFinish, and the activity's setup code, where bindNext and numEdit also change. The RoomSettingActivity fields are renamed too. The observer's behaviour stays the same: same text, same timer start, and the captcha still stays out of the log. I should grep for any leftover otpBtn references in layouts or code. Verification is mostly that the project compiles and that the OTP button still counts down and re-enables after the timer finishes.